The upkeep record list in the device standing book fragment misbehaves. Pull-to-refresh or returning to the screen can leave stale rows on display, or mix in results from an earlier request that is still in flight. Leaving the screen can crash or leave a progress dialog stuck. An empty response body also crashes it. The list should reload cleanly, and leaving the screen should be safe.

Right now onRefresh and onStart reset pageNum to 1 and clear mList, but they never tell mAdapter. The RecyclerView keeps pointing at a list whose contents changed without notice, which can show stale rows or throw an inconsistency error. Any older request from getList is also still live, so its onSuccess can append its page into the freshly cleared list. That causes duplicates or the wrong order. I will cancel pending OkGo requests by the fragment tag before resetting on refresh. That probably assumes getList tags its requests with the fragment instance, which I still need to check. I will also call notifyDataSetChanged right after each clear. In onStart there is no refresh to cancel, so I only add the notify there.

In onSuccess, httpResult is dereferenced for getCode before the existing null check. A null body throws. I will guard that call with NullUtil.isNotNull so isOk simply ends up false. The later inner null check becomes redundant but does no harm. In onDestroyView I will cancel requests tagged with this and dismiss MProgressDialog before unbinder.unbind. That way no callback touches unbound views and no dialog outlives the view. Tests should cover a refresh during an in-flight load (no duplicates), a null body (no crash), and destroying the view mid-request.